Photo checks in PhotoAIHelper leak resources and can give wrong answers. The ML client is never closed after labeling, the temporary file used for the size check stays on disk, and the brightness sums can overflow on large bitmaps. Repeated checks should not accumulate leaked clients or files, and brightness should stay correct for big images.

The labeling path creates a client and attaches success and failure listeners. The failure listener logs the error with Timber and calls completion(null), but nothing ever closes the client, so each call probably holds its native resources indefinitely. A complete listener runs on both outcomes, so closing there covers success and failure in one place. The low-resolution check measures file.length() and then leaves the file behind. Because the size is already read into fileSizeInKB before the comparison, I can delete the file right after reading it without changing the result. I still need to check whether anything else reuses that file afterward.

In calculateBrightness, r, g and b are Int accumulators. Each sample adds up to 255 per channel, so on a large enough bitmap the sum can overflow and give a negative or wrapped brightness. Making the accumulators Long and converting only the final quotient back to Int keeps the truncating integer division. A test should use a large all-white bitmap and expect 255, and should check that the temporary file no longer exists after the low-resolution check.